The app list hides apps that happen to have short package names. The exclusion list for our own launcher, helper and update packages is checked as a substring of one long joined string. Any installed package whose name appears anywhere inside that text silently disappears from the list. For example, a package named "com.livye" is hidden because "com.livye.launcher" is excluded. Only packages that exactly match an excluded name should be hidden. Every other launcher or leanback app should appear, so users can see and open everything they have installed.

Today the constructor of AppRepository builds excludePackage by appending each package name straight onto a StringBuilder with nothing between them. One entry already holds two names joined by a comma. loadApps then asks excludePackage.toString().contains(packageName) in two places: in the loop over launcher activities and in the loop over leanback packages. This is a substring test, so a package is skipped whenever its name occurs anywhere in the joined text. That includes text formed across the boundary where two names were glued together. A package called "com.livye" is dropped because "com.livye.launcher" is in the list. The same would happen to "com.braletor", "com.mc2soft.ontv" and similar prefixes.

The cause is that the data has no separator and the check has no notion of whole names. I want to keep the field as a StringBuilder, since other code may append to it and I would rather not change its type or visibility here. So I'll end every appended name with a comma and turn the check into a membership test on the pieces. Splitting toString() on "," and calling Arrays.asList(...).contains compares by String.equals, which gives exact-name matching. The existing "com.braletor.atvapplist,com.ace.atvapplist" entry just becomes two tokens, which is what it meant all along. I'll also update the javadoc on excludePackage so it says names are comma-separated and matched exactly.

A Set field would be tidier, but it changes a public field's type. The split approach is a small, local change. Rebuilding the list on every iteration is wasteful, but the list is short and loadApps is not a hot path. Hoisting it into a local before the loops is a reasonable tidy-up if I touch it.

Edge cases: the trailing comma leaves a final empty piece, but String.split drops trailing empty strings, and a real package name is never empty anyway. "com.ace.atvapplist" now appears twice as a token, which is harmless for a contains check. If anything outside this class appends to excludePackage without a trailing comma, its name would fuse with the next one and neither would match. Callers probably need a look, though the substring version had the same fragility in a different shape. Behaviour for exact matches is unchanged, so traceur and the TV remote service stay hidden.

The existing AppRepositoryTest installs "com.livye" and currently expects it to be filtered out, with labels of only "Zoom" and "zebra". That expectation encodes the bug. I'll rename the test, reword its comment, and expect "Livye", "Zoom", "zebra" in that order, since sorting is by String.compareTo with capitals first. The test should keep asserting that exact excluded names (traceur, the remote service) are still skipped and that a leanback package already loaded from the launcher query appears only once.